When kml2lotos renames a checked service that shares its name with the required one, it gives it the name rnm_NAME. Because that new name contains the old one, the renaming hits names it has already renamed, which produces names like rnm_rnm_add in the process header and body. Each occurrence should be renamed exactly once, so the generated LOTOS stays consistent.

In LotosProcess.rename, the header and body first replace " " + oldn and only then "_" + oldn. For a service add becoming rnm_add, "PROCESS add[" becomes "PROCESS rnm_add[". The second pass then finds "_add" inside "rnm_add" and rewrites it again. If I run the "_" pass first, Chan_add and MsgType_add are renamed before any "rnm_add" exists. The space pass cannot match "_rnm_add" because that form has no leading space. renameBody has a second trap: its final catch-all replaceAll(oldn, newn) rewrites every "add", including the one inside an existing "rnm_add". Matching newn|oldn fixes this, because at a position where newn starts, the regex consumes all of newn and replaces it with itself, so the oldn inside it is never reached. Word-boundary regexes would be more invasive and could miss the underscore-joined forms this code relies on. Which of these two methods renameService actually reaches still needs a check.

The test builds a LotosSystem holding an add process with a Chan_add channel and renames it through renameService. It then asserts that the rnm_add process begins with the exact header and the body lines, using Chan_rnm_add, !rnm_add, MsgType_rnm_add and the recursive call, with no doubled prefix anywhere.